Several local names across the app are vague or misleading, and that makes the code harder to read. In the autopay dropdown item, one generic short name is reused for the clickable row layout in both click handlers, and the value text view carries a name that suggests an input field. Elsewhere, similar names misdescribe what they hold. The wanted outcome is names that say what each thing is, with no change to behaviour. This makes later work on these screens safer.

In AutopayDropdownItem's bind, rows 1, 4 and 6 get a click listener that opens a selection list, and row 2 gets one that calls listener.showDatePicker(). Both blocks look up R.id.parent_dropdown_layout into a local called ll. The name hints at a LinearLayout, but the view is a ConstraintLayout. The text view from R.id.text_dropdown_value is called currentInputValue, yet it is a display label and not an input. I'm renaming these to dropdownLayout and dropdownValueText. This is the same clean-up I'm doing in other files: subItemViewHolder becomes subItemLayout because it is a LinearLayout, ContactDetailsViewHolder becomes ContactDetailsItem because it is a Groupie Item, and BilliHistoryItemViewHolder loses its typo.

I'm only renaming locals here, not pulling the duplicated lookup into a shared helper. A helper would change the structure, and I want this pass to leave behaviour alone. The logic has to stay exactly the same. The position checks remain, and the validity rule still works the same way: a non-empty value sets the error text to a blank and marks formData.isValueValid true, while an empty value leaves the validity alone. The click handler reading the displayed text at click time is also untouched. These are function-local vals, so nothing outside bind refers to them. A quick check that the project compiles and that the rows still open the list or the date picker should be enough.